A gauge's custom layout given by name, such as "custom" in a page's tag attribute, is not read as the matching engine constant. Instead it goes through plain integer resolution. Named layouts should resolve the same way the engine's own name-to-constant conversion does, so that tags using names behave as intended.

In CoreGauge, the custom layout getter starts with a default of 0 and passes the raw property value to ComponentUtils.resolveInteger. A page's tag sets this attribute as a string name like "custom". That string is not an integer, so it probably falls back to the default or fails to parse, and the named layout is lost. CommonGauge already has convertCustomLayoutToInt for mapping names to the engine's constants. So I'll check for a String value and hand it to that converter, leaving numbers and unset values on the existing resolveInteger path with default 0. This keeps a single mapping instead of a second name table in CoreGauge.

In GaugeTransferTest I'll set the custom layout to "custom" on the UI gauge. The test will assert that getCustomLayout returns exactly what CommonGauge.convertCustomLayoutToInt("custom") gives. That ties the test to the converter rather than to a hard-coded number.